The search code is full of misspelled identifiers. The per-search identifier is called `unicId` and is exposed as `getUnicId()` on the progress events. There are also `getMaxMod()`, `initColumSearchName()` and `removeDate()`. These names are confusing to read and easy to mistype or fail to find when searching the codebase. Every affected name should be spelled properly across the fragment, events, helpers, tasks, database class and tests, with no change in behaviour.

In `ChapterFindFragment`, each search stamps a `unicId` from `System.nanoTime()` and passes it into `SearchMainTask`. The `onEvent` handlers drop `UpdateListProgressEvent` and `UpdateProgressEvent` posts whose `getUnicId()` doesn't match, so stale results from an earlier search are ignored. The same misspelling runs through `SearchMainTask`, `BibleDataBase.getFindCursorItemChapter`, `FindAsyncHelper`, both event classes and `SearchTest`. On top of that, `SearchMode.getMaxMod()` is read by `FindAsyncHelper.prepareListChapters`, and `initColumSearchName()` and `removeDate()` live in `BibleDataBase`. I'm renaming these to `uniqueId`/`getUniqueId()`, `getMaxMode()`, `initColumnSearchName()` and `removeData()`.

This is a pure rename, so the real risk is a missed caller. The compiler catches any method I overlook. Field and parameter renames inside a class only need to stay consistent, for example `this.uniqueId = uniqueId`. I also need to update the `FindAsyncHelper` javadoc mentioning the caller's id. `removeDate()` probably has callers elsewhere, such as backup or restore code, and `BookDataBase.getFindCursorItemChapter` may use the old parameter name, so both need a look. I'm not adding deprecated aliases: these are internal app classes, and keeping both names would defeat the cleanup. `SearchTest` already checks that every event after the first carries the id it was given (7), so pointing it at `getUniqueId()` is enough to confirm the id still flows through unchanged to those events.